When the device sends weather data to the phone, the weather item reference carries nothing. It only marks the data type, so location changes, forecasts, day summaries and land or marine forecast details coming from the device cannot be received. The reference needs to carry one such item, so the phone can store forecasts for their locations. This must work even when a forecast arrives before its location.

Right now `WeatherReferenceInfo` is a `data object` with no fields. On the wire the converter writes a default `GenericItemReferenceExt` and reads back the same singleton, so any weather content on the reference is lost. The receiver side also still types its sync request as an unrelated `ChartDetailsAction` and not as `WeatherSyncRequest`. I'll turn the reference into a data class holding a nullable entry. The entry is a sealed `WeatherItem` with one case for each kind the proto can hold: a location command, a `Weather.Forecast`, a day summary, a land detail and a marine detail. I'm choosing a sealed type over five nullable fields because it makes "exactly one or none" impossible to get wrong. Null stays valid so that an empty extension still round-trips.

The converter has to map each case to and from the matching proto field, falling back to null when none is set. `WeatherSyncReceiver` needs to handle these items. A forecast may come in before its location, so it should be held back and stored once the transfer succeeds. A test should send a forecast, then its location update, then `SendResult.Sent`, and check that the forecast is stored under that location.